The shop info screen gets stuck after problems. If a shop photo upload or the follow-up save fails, the screen never refreshes its data on later returns. It stays stale until the activity is recreated. Failed loads give no feedback at all. Licence numbers can come through as the literal text "null" when nothing has been submitted. The qualification images, the arrow and the hint can keep the state of an earlier load instead of matching the current one. I want every failure to show a message and every reload to fully redraw the screen from fresh data.

Today the screen sets the `upload` flag just before uploading a picked shop image. This keeps the onResume that follows the picker from reloading shop info over the new preview. The only place that clears it is the success branch of the completion call. A network error on the upload, a non-200 upload response, a completion response that is not a success, or a completion network error all leave `upload` true. From then on every resume skips the refresh. The comment above the flag even describes that behaviour.

The fix is to clear `upload` on each failure path: the upload's onError, its non-200 branch, the completion's failing-response branch and the completion's onError. Clearing it at the start of onResume would be wrong, because the first resume after the picker must still be skipped while the request is in flight. Clearing it on every outcome keeps that protection and lets later resumes reload. I'll also rewrite the comment so it describes the new rule.

Error feedback is uneven. The upload's onError already toasts "系统错误", but the shop info load and the completion call have empty onError handlers, so the user sees nothing. I'll show the same "系统错误" toast there, matching the sibling activities that now toast on network errors.

The load itself redraws only part of the screen. When a licence image URL is null or blank, its image view is hidden. When a later load brings a real URL, Glide loads into a view that may still be hidden. So zixhi_img1 and zixhi_img2 need to be set visible whenever a URL is present. The same goes for qualification_next_img and text_hint. Status "4" hides the arrow and status "1" shows the hint, but nothing puts them back for other statuses. A reload after a status change would keep stale visibility. Resetting both to their usual state (arrow visible, hint gone) before the status checks makes each load self-contained.

`licenseNumber` and `businessLicenseNumber` are built with toString(), which turns a null into the string "null". That string then travels onward as if it were a real number. The fields are empty until the qualification is submitted, so a null should become "". I'll note that on the assignment. I should probably check where these two values are used next, to be sure an empty string is handled the way "absent" should be.

Tests should pin down several things. After a failed upload (server down or an error status), pausing and resuming the activity reloads shop info again. A failed shop info load and a failed completion each leave "系统错误" as the latest toast. Loading a shop with no licence images and then one that has them shows both image views. Moving away from status "4" or "1" brings back the arrow and hides the hint. With null licence numbers, whatever consumes the values receives empty strings, never "null".